The AirPlay device list in the route chooser refers to the discovered mDNS service type and its accessors by short names whose meaning is unclear: a type called c.a.g and methods such as g(), c(), d(), r(), b() and f(). Nobody can tell which value is the display name, which is the map key used for connection tracking, and which is the application tag. The list should use the JmDNS library's own ServiceInfo type and accessor names, so it reads clearly and matches the discovery and upload code. What the user sees and how connect and disconnect behave should not change.

Right now the adapter extends ArrayAdapter<c.a.g>. In getView it uses item.g() for the second-line description, falling back to "unnamed" when that string is empty. It puts item.c() in the first line and shows a Disconnect or connect label only when item.r() equals "airplay". A row reads "Disconnect" when the manager is connected and connectedServiceName equals item.d(). onItemClick repeats that same test with d() to choose between disconnecting and connecting. On connect it stores item.d() as connectedServiceName and sends the analytics event with item.c(). None of these letters says what it returns, so checking that the key compared here is the key the manager stores is guesswork.

The discovery side is moving to javax.jmdns in the same pass. CastManager now implements javax.jmdns.ServiceListener, holds a javax.jmdns.JmDNS, and keys its services map on getInfo().getKey(). AssetUploadTask takes a ServiceInfo and builds its URL from getURL(). The adapter has to follow, or its generic type and the values it pulls out of the manager's map no longer line up.

I'll swap the type for javax.jmdns.ServiceInfo everywhere it appears: the class parameter, the constructor's list, the item locals, and the two service lookups. Each call maps onto its named accessor. g() becomes getHostAddress(), c() becomes getName(), d() becomes getKey(), r() becomes getApplication(), b() becomes getType(), and f() becomes getServer(). The part that matters most is getKey(). CastManager keys its map with getKey(), and the adapter both writes connectedServiceName and compares against it. All three must use the same accessor, or the Disconnect row and the serviceMap lookup would quietly miss. I could wrap ServiceInfo in a small model class of our own. But every other file already uses the library type directly, so a wrapper would only add a translation layer for this one adapter. I'll keep the fully qualified names to match CastManager rather than adding imports.

The edge cases stay as they are. A null host address leaves description null. An empty one yields "unnamed". getApplication() is still dereferenced without a null check, just as r() was. The airplayInfo string is still built and not used. The serviceMap lookups on connect and disconnect still throw or print when the key is missing. The "show_airplay_warning" check is untouched.

Something else needs a look: the adapter reads manager.serviceMap, while the CastManager field changed here is named services. Whatever backs serviceMap has to hold ServiceInfo under the same getKey() values for the lookups here to find anything.

A test should pin down the key handling. Feed the adapter a ServiceInfo whose application is "airplay" into a connected manager whose connectedServiceName equals that service's getKey(). That row should read "Disconnect", and clicking it should take the disconnect branch. A second service with a different key should read the connect label, and clicking it should set connectedServiceName to its getKey(). Along the way, check that the first line shows getName(), and that an empty host address produces "unnamed" without breaking the row.